The help screen test is too lenient. It accepts a help text that fits on a single page and then only checks that DOWN stays in range. That means it never proves that paging works. The test should require at least two pages and confirm that DOWN goes to page 1 and UP goes back to page 0.

Right now, in the help test, the confirm from state 29 leads to state 69. The test reads s_nNbPages and asserts only that it is at least 1. It then expects DOWN to land on Math.min(1, pages - 1). With a one-page text that expected value is 0, so DOWN doing nothing passes just as well as DOWN turning the page. The test can stay green even if page turning is broken or the text is never split. That hole is probably what let a paging problem go unnoticed. The other changed files likely make the general help text run long enough, or paginate, so that it spans more than one page.

I'm tightening the assertions rather than adding a branch for the single-page case. A page-count check of at least 2 states the intended content outright. Asserting exactly 1 after DOWN then pins the forward step, and the existing check for 0 after UP pins the return. The RSK back step and its wait on the earlier state stay as they are. I'm also updating the doc comment so it describes the stricter expectations.